In the element timeline, once a track is selected, I can't scroll the track list away from it. Every time the list is refreshed, the page snaps back so the selected row is one of the visible rows. So dragging the track scrollbar to look at other tracks gets undone. The page should only jump to the selection when the selection itself changes. Otherwise it should stay where I scrolled it.

Today normalizeSelection runs on the track list and falls back to the first track if the selected index has vanished. It then always clamps trackPage: if the selected row is above the page, the page moves up to it. If the row is at or past trackPage + MAX_TRACK_ROWS, the page moves down to selectedRow - MAX_TRACK_ROWS + 1. Because this is unconditional, any scroll that puts the selected row out of view is reverted on the next call. That is the bug. The scrollbar can't show tracks away from the selection.

I'd rather not strip the follow behaviour. Selecting a row off-page should still bring it into view, and so should falling back to the first track. So I'll record which selected track the page last followed in a new volatile int, pageFollows, starting at -1. The clamp runs only when selectedTrack differs from it, and then pageFollows is updated. The -1 start means the first call always scrolls. A fallback to tracks.get(0) also counts as a change if it alters selectedTrack. The final guard against trackPage running past the list size still runs every time, so a shrinking list can't leave the page past the end. One thing still needs a look: the empty-list reset, which probably should clear pageFollows too. Then a track that reappears with the same index is followed again.

A test should check that setting trackPage so the selected row is hidden survives normalizeSelection. Changing selectedTrack should scroll to it, for example row 5 from page 0 landing on page 3. Removing the selected track should move the page to the first row.